The cutout screen's collection helpers only gather the initial state: backgrounds and shapes. Nothing shows the chosen background's back and front layers behind the person, or the chosen shape on the cutout view, while the view is started. The screen needs both so that selections are actually visible.

Right now the file has collectCutoutState, which fetches the smart backgrounds and launches FetchCutoutShapesCoroutine on the fragment's lifecycleScope. Nothing here follows the user's choices afterwards, so a picked background or shape never reaches the cutout view. I want two more suspend entry points next to it, one per concern, so the fragment can start each one on its own. The background layers go through CutoutBitmapObserver(fragment).observe(). The shape result goes through CutoutScreenObserverCoroutine(fragment), invoked on fragment.lifecycleScope the same way the shapes fetch already is. Keeping them as thin top-level wrappers matches the existing style and keeps the fragment small.

Those observer classes and their start-only collection probably need a look to confirm they stop when the view stops. I also need to check that the fragment calls both. A test should pin down that a chosen background draws both its back and front bitmaps, and that a chosen shape appears only while the view is started.